Several local variables in the video edit fragment have vague names like `map1` and `str`. That makes the effect-loading code hard to follow. `str` is even used for a list of parameter names in one place and for a single effect path in another. Rename these locals so the names say what the values hold, without changing any behaviour. Readers of the face-mesh avatar, random filter parameter and multi-video effect paths should be able to see at a glance what each value is.

In the effect-loading branch, the face-mesh avatar case builds a second HashMap called `map1`. It holds the effect path under key 1 and the avatar `map` under key 8, and is passed to `session.updateFilterConf(effectId, ...)`. It sits right next to the avatar `map`, so the two are easy to confuse. I'll call it `filterConf`, which matches the method it feeds. In the else branch, `str` is the `randomFilterParams` list from the edit bean. It is logged, checked for size, and looped over to give every listed parameter the same random value in 0..99. Naming it `randomFilterParams` mirrors the field and makes the log line read naturally.

Further down, the loop over `videoInputBean.multiVideoEffect` also uses `str` as the loop variable before resolving it through `getResAbsolutePath`. I'll call it `effect`. I'm not touching `map`, `filterParams`, `s` or `value`. The existing comment about one shared random value already explains that block, and widening the scope would turn a readability pass into churn.

The main risk is shadowing or a collision. I need to check that `filterConf`, `randomFilterParams` and `effect` aren't already declared in those scopes, and that `randomFilterParams` doesn't confuse readers because it shares the bean field's name. All three are block-local, so nothing outside the method changes. There is no behaviour to test. Compiling, plus a quick run that loads a face-mesh effect and an effect with random params, confirms the same filter configuration still reaches the session.